The value interpolator in the animation shapes package blends neighbouring colour values through a Lottie utility class, which ties this code to the Lottie library. We want colour blending to come from the project's own graphics code, so this class no longer depends on Lottie. The blended colours between keys should stay correct.

Today, for each requested position, the code runs a binary search over `keys`. An exact hit takes the stored value. An insertion point of zero takes `values[0]`, and an insertion point equal to `values.length - 1` takes the last value. Anything else blends the two neighbouring values with `GammaEvaluator.evaluate(fraction, start, end)`. The fraction is the distance from the lower key divided by the gap between the two keys. That call is the only reason this class imports `com.airbnb.lottie.utils.GammaEvaluator`. I am replacing it with `ColorEvaluator.evaluate` from the project's `graphics` package and leaving the branching and index arithmetic alone.

The new evaluator takes its arguments in a different order: start colour first, then the fraction, then the end colour. I have to reorder the arguments carefully, because swapping them would still compile only if the types happened to line up. The int and float mix should catch most mistakes, but not all of them. The `ColorEvaluator` class itself is part of the same work and has to exist in the `graphics` package. I still need to check whether it blends in gamma space the way the old helper did, or linearly. A test should interpolate between two distinct colours at a point strictly between keys and compare the result with the expected blend. It should also check that exact-key and boundary positions return the stored values unchanged.